The PRODUCTS table of the in-memory database is defined twice: once in the applet application and again in the web entry point. The two copies can drift apart. Both applications should get exactly the same four-field PRODUCTS table from one shared definition.

In AppletApp, InitIMDB sets the in-memory database to two tables and builds table 0 inline. It names the table PRODUCTS and gives it four fields: ID, NAME, PRICE and STOCK. Their types are integer, char, fixed and integer. NAME gets size 50 and the other fields 10, and only PRICE gets 2 decimals. Then it calls TblAddNew(0, 0) and goes on to define table 1, PRODTREE. MyWebEntryPoint repeats the same PRODUCTS block word for word, but with a database size of 1. Any change to a product field would have to be made in both places.

The two entry points share only table 0. Their sizes and extra tables differ, so moving the whole of InitIMDB into a common base class does not fit. Instead I call a static helper, ExampleDB.InitIMDBProducts, which takes the IMDB object and fills table 0. That puts the product schema next to the example's database code. Each caller still sets its own size first and adds its own further tables. Here set_DBSize(2) stays before the call, and the PRODTREE setup stays after it.

The helper is package-private, so AppletApp has to sit in com.melretor.example for the qualified call to compile. I still need to check that.

A test should pin down what InitIMDB leaves behind in the applet. Table 0 should be coded PRODUCTS, with the same four field codes, types, sizes and decimals, and one new row. Table 1 should still be PRODTREE.